The token update adapter in the token cache package still extends the old Room deletion/update adapter and binds through SupportSQLiteStatement. The rest of the DAO layer is moving to Room's newer statement API. This adapter needs to match so the DAO builds and keeps updating tokens as before.

TokenDao_Impl$2 extends EntityDeletionOrUpdateAdapter. Both of its bind overloads, the typed TokenEntity one and the Object bridge that casts and delegates, take a SupportSQLiteStatement. The parent TokenDao_Impl is switching its field to EntityDeleteOrUpdateAdapter and uses androidx.sqlite.SQLiteStatement when it prepares queries. The sibling insert adapters are moving to EntityInsertAdapter in the same way. If this class stays as it is, its type no longer matches the DAO field, so it has to follow.

The fix is just a swap of the base class and the statement type in both overloads. The binding itself stays the same: accessToken at 1, expiresIn at 2, then the WHERE parameter. The existing comment notes that the WHERE value reuses the same accessToken as the SET clause. That is worth a separate look, but I'm not changing it here.

A test should check that an update through updateToken still binds the same positions against the new statement type.